View models reach their coroutine scope through helper calls on BusinessCatalogMethods instead of the standard lifecycle view model scope. This view model should use the normal androidx viewModelScope, so that its business request stays tied to its lifecycle in the usual, recognisable way.

Right now getData in BusinessCollectionViewModel passes BusinessCatalogMethods.scopeOf(this) to getBusinessesUseCase. The comment says the request is tied to this view model's scope. Other view models reach the same kind of scope through differently named helpers, such as getViewModelScope(this) and viewModelScope(this). Three names for one idea make the code harder to read, and they pull in the quarirel.business.v2 package just to get a scope. The androidx viewModelScope extension already gives the scope that is cancelled when the view model is cleared, which is what the comment promises. So I swap the import for androidx.lifecycle.viewModelScope and pass viewModelScope directly. I do not add yet another wrapper.

This works only if the class is an androidx ViewModel, probably through its base class, and that still needs a check. The same swap goes across the other view models. Java callers use ViewModelKt.getViewModelScope(this). A test should confirm that getData still hands the use case the view model's own scope, and that the scope is cancelled once the view model is cleared.